The map gesture handler asks its map view for a frame context before every camera operation, through a method called `frameContextAt()`. That name suggests the context is looked up at some position, but the method takes no argument and returns a context, or null, for the current frame. It should get a name that says what it does, and every gesture path should use it.

Separately, other code in the same module needs to reach the map view that a gesture handler drives, and it cannot do so today. Gesture behaviour must stay exactly as it is.

Every camera-changing path in `MapGestureHandler` calls `mapView.frameContextAt()` first. The rotate and tilt detector branches run the detector inside `?.run` and fall back to `false` when no context exists, as the comment in the rotate branch says. The other paths pass the context to the camera position manager and leave the method with `?: return` when it is null. Those paths are `zoomAt`, `panBy`, the rotate-by-angle method, the scale-at-focal-point method, `tiltBy` and `zoomOutAt`. The method takes no argument and hands back a value that may be null. The "At" suffix misleads readers into looking for a position parameter. A name that says a context is built for the frame, and may be absent, fits better.

I'm renaming it on `MapView` and updating every call site here. The null-handling form at each site stays the same. Detectors still report `false` without a context, and the direct operations still return before `scheduleRedraw()`, so a missing context never triggers a redraw. I'm not switching to a context cached on the handler. The camera state changes between gestures, so building a fresh context on each call keeps the current, correct behaviour.

The constructor property `mapView` also goes from `private val` to `val`, so code elsewhere in the module can reach the map view through a handler. The class is `internal`, so this widens access only within the module. A forwarding method on the handler would be tighter. However, callers probably need more than one thing from the map view, and mirroring each of those on the handler would just copy `MapView`'s surface.

Beyond this file, the method must be renamed where `MapView` declares it. Any other callers of `frameContextAt()` in the project still need a search and update, or the build will fail. Tests should pin down two cases. With no frame context, the rotate and tilt detector paths return `false`, and `zoomAt`, `panBy` and `tiltBy` neither move the camera nor schedule a redraw. With a context, each operation passes it to the matching camera position manager callback, and a redraw is scheduled.